The main screen's menu handling no longer matches the current main-screen layout or the current menu-item model, so the screen does not build. The "more" popup should open from the more button that now sits in the search bar. The month-grouping entry should show a red-dot marker when the grouping preference is on, and none when it is off or unreadable. Switching tabs should still put the right bottom menu (first tab's own, second and third tabs' shared) into the selection-mode menu list. Nothing else about the menu's behaviour should change.

MainMenuListener still reads views and fields that have been renamed elsewhere. The more-options popup looks up sub_more_btn under binding.subKeepContainer, and the tab handlers set binding.bottomAppBar.adapter. ActivityMainBinding now exposes searchBar (which carries the more and camera items) and bottomMenuList (the current tab's bottom menu, used in selection mode). MenuItemData is now built from title and showRedDot instead of menuText and isRadio, and MainCallback already reads .title when it passes the chosen entry to handleMenuItem. So I only need to point these references at the new names.

For the popup, I look up sub_more_btn under binding.searchBar. If the button is not actually in the search bar's hierarchy, findViewById returns null and the popup has no anchor, so I still need to check the layout. The month-grouping entry keeps reading "key_album_group_new" from MmkvStore. A missing store or key still gives false, but the flag now controls showRedDot instead of a radio check, and I am updating the comment to match. Every other entry gets only a title. The mapped result now ends with toMutableList(), because the popup probably wants a mutable list and a plain map returns a read-only one. I will check PopupMenuWindow's signature before relying on that. I am not changing the filtering of favourite and month-grouping entries on the first page.

The tab cases stay as they are, except that each one sets the adapter on bottomMenuList. The first tab uses firstAdapter and turns on hide-on-scroll. The second and third tabs use secondAdapter and turn it off. The calls to adjustBottomBar and setCurrentItem do not change. A test should check three things: the popup anchors on the search bar's more button, the red dot follows the stored preference and is off when the store is missing, and each tab puts the expected adapter into the bottom menu list.